Conference events reach the UI through two separate helpers. The GPU-info notification fires on only one of them, so listeners registered on the other, such as the preview video dialog and the texture view containers, probably never hear it. Views that must release rendering before conference cleanup also need a reliable signal from the leave path. All of these listeners should share one event source so every notification reaches them.

ZmBaseTextureViewContainer registers a ConfMgrEventHelper.ConfCleanupListener in onAttachedToWindow and removes it in onDetachedFromWindow. Its beforeConfCleanedUp callback releases rendering. PreviewVideoDialog uses the same helper for onGPUInfoObtained. BaseVideoPreviewDialog and GpuInfoReporter use ConfCleanupManager instead, and GpuInfoReporter calls onGpuInfoDetected only there. So listeners on the other helper probably miss GPU info. Whether anything calls beforeConfCleanedUp on ConfMgrEventHelper during leave still needs a look. I'm moving every caller onto ConfEventManager and its ConfEventListener. It already has addListener, removeListener and onGpuInfoDetected, and I'm adding an onBeforeConfCleanedUp dispatch. I'm not keeping two helpers and forwarding between them, because then each listener's registration decides which events it hears.

ConfLeaveHelper has to fire onBeforeConfCleanedUp after it resets its flags and before it runs releaseConfResource on each releasable. That way views let go while the conference objects are still valid. Dispatch iterates a copy of the listener list, so a listener removing itself mid-callback is fine. A container detached before leave is already unregistered and is not touched. Any other users of the two old helpers still need checking. Tests should show that a container attached during leave gets beforeConfCleanedUp before the releasables run, that a detached one does not, and that GPU info reaches both preview dialogs while they are resumed.